Our integration tests cheat. They grant op by calling setOp, pull the player off the login camera by calling into the plugin's panning code directly, and move players with teleport calls. The real login flow never runs: the op command, waiting out the camera, picking or creating a character. Tests should drive players the way a real player would, so that they catch problems in that flow.

Right now DungeonTest, like WarpTest and SceneTest, has its own private joinOp. It joins the player, calls setOp(true), and removes the player from mPanning by hand. At the end of the crypt test it calls player.teleport(world.getSpawnLocation()) to bring the player back from the instance before the world is unloaded. None of this passes through the commands or inputs a real player would use. So any test built on it skips the login camera and the Warrior selection, and it says nothing about whether those work.

I'm turning ShardTest.joinOp into the single shared helper. It becomes package-visible. It runs "op <name>", ticks 130 so the player loads, then sends swing and the click sequence so a Warrior gets created or picked. The per-class copies go away. In DungeonTest, joinOp calls become ShardTest.joinOp. The return trip becomes "DungeonA tp 0 64 0 world", with the world named explicitly because the player is in the instance world at that point. The 0 64 0 target probably needs a check so it still leaves the instance before unloadWorld runs. A test should confirm the player is out of the instance and reaches play through the real login path. I also need to look at the other callers for more manual teleports and event calls.